Registering a pet with several photos creates duplicate pets: every finished image upload triggers its own create request. Registration should send exactly one create request, only after all selected images have finished uploading, so each registration yields one pet record.

Right now, inside the images.forEach loop, each uploadFile success sets mCreatePet.imageUrl to that image's downloadUrl and then calls createPet() straight away. With two images we fire two create requests, and each one carries whatever URL was set at that moment. The cause is that nothing ties the per-image callbacks together; each one acts as if it were the only upload.

I'll keep a counter local to the repo callback. Each success increments it, and createPet() runs only when the count equals images.size. Because mCreatePet.imageUrl is still overwritten on every success, the single request carries the download URL of the image that finished last. This counter is simpler than reworking the flow into zip or merge, and it keeps the current error handling as it is. If any upload fails, the error callback hides loading and shows the error, and the count never reaches the total, so no pet is created. The callbacks probably arrive on the main thread through observe, so a plain var is probably enough here, but that still needs a look. A test should check that with N images exactly one create call happens, and only after the N-th upload finishes.